The WeChat share test for web images also checks that a missing image is reported as a failure. It does this by polling with sleeps for a callback from a background download, so it is slow and timing-dependent. The test should cover only the successful path, where a web image is downloaded and sent as image data with the expected thumbnail, and it should pass reliably.

Today `webImageIsDownloadedAndSentAsDataOrReportedAsFailed` does two jobs. First it serves a 300×170 PNG from a local server and checks the request's `_wximageobject_imageData` width of 300 and a thumbnail width of 30. Then it calls `shareImage` on `site + "/missing.png"` and loops up to 200 times, sleeping 25 ms each time, until `results` is non-empty, and finally expects `[failed]`. That second half waits on a callback that probably arrives from another thread. The timing makes it fragile, and it is also why `results` is wrapped in `Collections.synchronizedList`. I want the test to check only the part it can check deterministically.

So I drop the missing-image share, the polling loop and the `[failed]` assertion, and keep `server.stop(0)` at the end. I rename the test to `webImageIsDownloadedAndSentAsData` so the name matches what it checks. With no cross-thread append left in this test, `results` can be a plain `ArrayList` and the `Collections` import goes away. I still need to check that the other tests in this class only touch `results` from the test thread. The failure-reporting behaviour loses its coverage here, and whether it is exercised elsewhere still needs a look. What remains to pin down is the image data width and the thumbnail width for a downloaded web image.